The onboarding height page has a horizontal ruler that users drag to pick a height, and the chosen value is supposed to appear in the height input field. Nothing tests this today, so a regression in how the ruler reports drags, how it stops at its lowest value, or how the field displays the number would go unnoticed. I want test coverage for this interaction.

The existing onboarding tests host each page, type into or click views, and check what the next page index and the stored preferences become, for example that the weight ends up as 100 after clicking ivNextPage. The height page built by InputHeightFragment.Companion.newInstance also has a rulerView next to the etInputHeight field, and no test checks that dragging the ruler updates the field. No production code needs to change. The job is to pin the current behaviour with a test in this file.

I will send a real touch sequence (down, move, up) straight to the ruler with dispatchTouchEvent, rather than calling some setter on the ruler, because the gesture path is what users hit and what could break. The ruler probably works in dp, so I scale drag distances by the display density so the expected number holds on any configuration. I start at x = 20000 so that even a very large leftward drag keeps coordinates positive. The test pins two things. A 100 dp leftward drag gives exactly "171.0", which covers the direction and step size and also the one-decimal text format. A huge rightward drag stops at "100.0", which covers the clamp at the low end. I still need to check that the events reach the ruler in Robolectric without extra looper idling.